When the back-inquisition request gets an empty body, or a body that is not JSON, the success handler crashes instead of telling the caller anything. The caller's callback never fires, so the screen waiting on it stays stuck. Such replies should be reported the same way as a failed request, through onDropline with the usual "network connection failed" text, so callers always get exactly one answer. The other bean request helpers need the same treatment.

Today getDataBackinquisition's onSuccess hands the raw string straight to Gson to read ret and message. An empty body makes fromJson return null, and the next bean.getRet() then throws a NullPointerException. A body that is not valid JSON makes Gson throw JsonSyntaxException inside the callback. Either way none of onSuccess, onError or onDropline on the ICallBack is called. That breaks the contract in the method's doc comment, which promises exactly one of them.

I wrap the parse in a try that catches JsonSyntaxException and treats it as a null result. Then a single null check covers both cases. On null I call the StringCallback's own onError(call, response, null) and return. That override already runs super.onError and then saveCallback.onDropline("网络连接失败"), so the transport-failure path is reused rather than copied. I could call saveCallback.onError with some message instead, but that path is meant for rejections the server states through ret. An unreadable reply is closer to a broken connection. Passing a null exception to super.onError probably works, but it still needs a look. I catch only JsonSyntaxException, because that is the failure mode here. The doc comment and the onError comment need updating to name unreadable replies. The sibling beans share this pattern and get the same guard.

A test should feed an empty body and a non-JSON body and check that onDropline is called once and onSuccess is not. A valid reply with ret "success" should still pass the raw string to onSuccess. A reply without ret should still reach onError.